PlayerListener has picked up some clutter that makes it harder to read than it needs to be. The local-time arithmetic runs through a throwaway variable called `val` in two places. Some types and calls are written with full package names, such as `com.renleza.praytime.data.PlayerData` and `org.bukkit.Bukkit`. I'd like the class tidied so it reads cleanly. Prayer detection, join handling and refetch decisions must behave exactly as they do now.

In two places PlayerListener assigns `utcNow + data.getOffset()` to a local named `val` and then uses it only once. The first is the prayer-window check, which takes it modulo 86400 to get seconds since local midnight and then divides by 60 for minutes. The second is onJoin, which divides it by 86400 to get the local day for the refetch comparison. The name `val` says nothing about the value, and the existing comments already explain each worked example. Inlining the sum into each expression removes a meaningless name without changing the arithmetic. I prefer that to inventing a better name, because each use is a single line. The same sum appears in the prayer-window check and in onJoin, so a shared helper is possible, but two one-line expressions don't justify one.

onJoin also refers to `com.renleza.praytime.data.PlayerData` and `org.bukkit.Bukkit` by their full names. I'll switch to the simple names `PlayerData` and `Bukkit`. This relies on both being imported at the top of the file, which I still need to confirm. It compiles only if neither name clashes with another import.

Nothing changes in behaviour: the modulo, the divisions, the `getFetchDay() != 0` guard and the PvP dispatch all stay as they are. A test should check that an offset of 10800 with utcNow 1000000 still gives minute 1006 and day 11. It should also check that a fetch day of 0 never triggers a refetch. The similar cast and string cleanups in PrayerTimerTask and PrayTimePlugin are separate tidying and need no coordination with this file.